The renro-vel question binding exposes its four answer buttons only as answerButtonA through answerButtonD. The generated binding and its screen refer to these views by other names, so that code cannot reach them through this base class. The binding should expose those names too, without breaking existing callers.

Today RenroVelBaseBinding's constructor takes four MaterialButtons. It assigns them, in argument order, to answerButtonA, answerButtonB, answerButtonC and so on. The generated subclass and the screen that uses it expect the names mAnswerUrl, mAnswerUrlAlt, mAnswerUrlAltSecond and mboundView1 for those same buttons. Since those names do not exist on the base class, that code cannot resolve them. The same kind of gap is being closed in several other binding base classes, for example QuizResultsBinding2 and ShopSucceedPurchaseFragmentBinding.

I am not renaming the existing fields, because current callers probably still use answerButtonA and the others. Instead I am adding public final aliases and assigning each one from the same constructor argument as its counterpart. That keeps the aliases and the original fields pointing at the same view. The mapping goes by position: materialButton becomes mAnswerUrl, materialButton2 becomes mAnswerUrlAlt, materialButton3 becomes mAnswerUrlAltSecond, and materialButton4 becomes mboundView1. Whether the subclass and layout really use those views under those roles still needs a look. A test should build the binding with four distinct buttons and assert that each alias is the same instance as the matching answerButton field.